In TaskDetailActivity, the flag that records whether a matching offline template exists is named `findTemplate`. That reads like an action, not a yes/no state. It should read as a boolean condition so the lookup logic is clearer to anyone who maintains it. Behavior must stay the same.

The code fetches the offline template list from OfflineDataHelper.getTemplateList() and walks it looking for an entry whose Id equals templateId. On the first match it sets the flag, launches CreateCheckTitleActivity with the task and the template, and breaks. If no entry matched, it shows the toast asking the user to update base data. The logic is fine. The problem is that `findTemplate` reads like a verb or method name, so a reader could mistake the later `!findTemplate` check for a call. Renaming it to `templateFound` states the condition directly.

I keep the loop-and-flag shape rather than moving the search into a helper that returns the template or null. The comment above already explains the first-match rule, and the goal here is readability without touching behavior. The variable is local, so there are only three places to rename. The existing tests should cover it: a matching Id launches with that template, and no match shows the toast.